In the Build Response JSON step dialog, the stream-field dropdowns stay empty when the step has no stored timestamp name. The only entry is the blank one they start with, so no input field can be picked. They should list the stream fields whenever the dialog opens.

At present the stream-field combos are filled only by the lsTableMod modify listener. The existing comment says so: getData setting a stored timestamp name triggers the first fill. When the step is new, or no timestamp name was saved, getData never changes that text. The listener never fires, and the combos keep the single empty entry they were created with.

I'll call setTableFieldCombo once in open(), right after getData. I won't make getData set a placeholder timestamp value just to trip the listener. That would fake a user edit and could leave a wrong value behind. When a timestamp is stored, the combos are filled twice, which should be harmless. The listener still refills them on later edits. This call comes before the changed flag is restored, so it probably doesn't mark the step dirty, though it's worth checking. The comment above lsTableMod needs rewording to match. A test should open the dialog with no timestamp name and confirm the combos list the input fields.